The catalogue test that checks every message key the program asks for is present in both catalogues assumes it runs from a parent directory holding numbered part folders (names like "0NN_…"). When it runs from the module itself, as the build does, it finds no such folders, collects no keys, and passes without checking anything. It should scan the module's own Java sources so the check actually runs.

Right now the test lists the current working directory, keeps entries whose names match "0\d\d_.*", and for each one walks its "src/main/java" if that directory exists. From there it reads each Java file outside "sac/msgres/", strips block comments, runs ASKED over the text, expands keys containing "%s" with every entry of DEFINE_PARTS, and adds the rest as-is. The build probably runs tests with the module directory as working directory. In that case no entry matches the pattern, the `continue` guard is never reached, the set stays empty, and the assertions later in the method pass on nothing. The layout the test expects is not how it is run.

I'll drop the outer loop over part folders and walk "src/main/java" relative to the working directory directly. The per-file logic stays the same, only de-indented. I also won't keep the `isDirectory` skip. If the source root is missing, I want Files.walk to throw, not have the test pass silently again. I'm not keeping a fallback that tries both layouts either, because that would bring back the same silent-empty risk. Other tests with the same pattern still need a look. A further guard worth considering is asserting that `asked` is non-empty, so a wrong working directory can't hide a regression.